The overlay key-frame test hands its position and opacity key frames to `setKeyFrames` in the wrong argument slot. It then checks that `ClipCacheFactory.getKeyFrames` keeps them, so it is not testing a real key-frame set. The call should match the method's argument order.

The test builds an `EffectKeyFrameCollection` from one position model and one `OpacityModel(500, 500, 40f)`. It then awaits `effects.setKeyFrames(0, overlay, overlay, frames, null, false, false, 0, 0)` and asserts that `ClipCacheFactory.getKeyFrames(effect())` returns a non-null collection. Here the new frames go in the fourth position and null goes in the fifth. By the method's argument order, the collection to apply probably belongs in the fifth slot, and the fourth probably holds a previous or undo collection. So the test feeds the frames where the manager does not apply them. Whether it passes then depends on unrelated state, not on the key-frame path.

I am swapping the two arguments and changing no other part of the call. I still need to check the `setKeyFrames` signature to confirm which slot is applied and that null is valid for the other one. The existing `kept` assertions should then show that the applied frames, including the 40f opacity, survive on the effect.